In the song-guessing screen (DetailActivity), the array holding the 21 letter-choice button ids is named `prevButtons`. Nothing about those buttons is "previous": they are the btnChoose_* grid that the player picks letters from. The name misleads anyone reading the letter-filling code or the tests. It should say what the array is, and behaviour must not change.

In DetailActivity, `prevButtons` lists R.id.btnChoose_00 through btnChoose_26, three rows of seven. The fill loop looks each id up with findViewById, makes it visible and sets a shuffled letter on it. A comment beside the `words.substring(0, 21)` call also names the array when explaining why the pool is always 21 letters. I'll rename the field to `chooseButtons` so it matches the btnChoose ids and the role of the buttons. I'm choosing a plain rename over restructuring, such as building the ids in a loop, because the goal is only readability and I want no risk to behaviour. That comment describes a known failure when the titles total fewer than 21 characters. Fixing it is outside this rename, so I only update the name inside it.

The field is package-private, and DetailActivityTest reads it directly. Its gridButton helper, the grid-size check and the wrong-title test all iterate over it, so every one of those uses has to move to the new name or the test won't compile. The tests need no new assertions. They already cover the behaviour: 21 grid letters, and the toast and slot handling on a wrong title. They should pass unchanged apart from the name. I still need to search the rest of the project for any other reference to `prevButtons`.